The adapter for the catalog's chapter-range list still casts every label it reads from `CatalogActivity.chapterRangeLabels` to String. The casts are noise that hides the real element type and is easy to get wrong. Reads from the collection should carry their type on their own, so the redundant casts can go.

Today `getItem` returns `(String)CatalogActivity.chapterRangeLabels.get(i)`, and `getView` applies the same cast before passing the label to `UiUtils.translateIfNeeded`. That cast only makes sense if the list is raw or untyped. It pairs with giving `chapterRangeLabels` a String element type where it is declared, probably in `CatalogActivity`, which I still need to check. The same clean-up applies to `goods` in the charge screen, where `ChargeGoodClickListener` can then read `.price` without casting to `ChargeRecord.Good` and drop that import. Once the collections are typed, dropping the casts here leaves behavior unchanged, and the compiler then checks the types instead of a runtime cast.

`getItem` still returns Object, so its signature stays the same. One thing to watch: if any other code puts non-String values into the list, typing it breaks the build there. That is the point, but every writer needs checking. A test should pin down that `getItem(i)` and the row text still match the label at each position, still pass through `translateIfNeeded`, and that only the last row hides its divider.